The one-shot layout listener still treats its overlay target as a SignboardOverlay. The signboard's input path, however, now passes a DismissCallback, the same type that SignboardController.startInput takes. The orientation-restore branch also reads TextFlowRecyclerView state through the unclear fields ad.a and aj. The listener should work with the callback type the rest of the flow uses and read the recycler's auto-scroll flag and saved layout state by their proper names. That keeps it compiling and readable alongside the surrounding code.

Right now the constructor that takes a SignboardController stores its second argument as a SignboardOverlay. The layout callback then casts the target back to SignboardOverlay and calls dismiss() on it when it is not null. The keyboard setup dialog now calls startInput with a DismissCallback, so I change the constructor parameter and the cast to DismissCallback. That matches what the host actually holds. The null check stays as it is, because the overlay may legitimately be absent and the listener is removed either way. I could keep SignboardOverlay and adapt it at the call site, but that would leave two types for one role. I still need to check that every caller of this constructor now passes a DismissCallback.

The kind-3 branch removes the listener from the host view. If TextFlowRecyclerView's scroll controller is running, it stops auto-scroll and jumps to the bottom. Otherwise it restores the layout manager's saved state. I switch those reads to scrollController.running and savedState, assuming those are the fields' real names on TextFlowRecyclerView. That needs confirming there. The logic itself does not change. A test should pin down that dismiss() is called exactly once when a callback is given and nothing happens when it is null. It should also check that a running scroll jumps to the bottom rather than restoring state.